The parking session job test tends to stall or run out of time on the host. While MainActivity is resumed, its main sheet's frames keep running and slow down everything the test waits on. That includes the wait for the start-parking prompt, which only appears after the user has stood still for a few seconds. The test should pass reliably and still stop the session through the card on the main screen.

Right now the test sets up MainActivity and keeps it resumed the whole time. Meanwhile it feeds in-zone fixes, waits for the card state to reach StartParkingState, takes in the session pushed by the back end, and finally clicks "stop session". Each await drives the main looper in 50 ms steps. The start prompt only comes after the speed monitor has seen 3 s of standing still, in ticks 500 ms apart. With the main sheet drawing frames the whole time, those waits crawl. Along with this, the await deadline in ParkingTestBackEnd goes from 20 s to 60 s as a safety net. The activation test suggests that the sheet's route suggestion shimmers with an infinite animation, so its frames run whenever the clock advances.

I would rather model what a user really does than drop the UI. They leave the app, which means pausing and stopping mainController with ShadowChoreographer unpaused while the background work happens. Then they come back to stop, which means pausing the choreographer again and calling start().resume() before the ComposeScreen click. This keeps the stop path going through the real card, and the end-of-session checks on the back end stay as they are. The test should still pin down that the card reaches StoppedSessionState and that the back end shows the session as ended.